The booking model classes, LabDetailsResponse among them, mark their JSON field names and compare fields through helpers with unclear names, km.c_2 and s00.t_2.b. Readers cannot tell what these do, and they tie the models to odd names instead of the standard ones. The models should use the usual Gson serialized-name annotation and Kotlin's null-aware equality. JSON keys and equals behaviour must stay exactly as they are.

Today LabDetailsResponse maps "labDetails" to labDescription, and "packagesOffered" and "testsOffered" to their fields, through @km.c_2. Its equals compares the three fields in order through s00.t_2.b. From the call pattern, c_2 acts as a serialized-name annotation and t_2.b as a null-safe equality check, but the names hide that. I'll switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. Both libraries are probably already on the classpath. In this file I use fully qualified names because it has no import block to edit. In files that import c_2 and t_2, such as PackageLabs, PGResponse and ReviewResponse, I'll swap the imports. LabDetails also passes (s00.k_2) null to its synthetic constructor, and that becomes DefaultConstructorMarker.

The annotation strings must stay the same. The "labDetails" key still fills a LabDescription, not a LabDetails, so I must not rename it by mistake. The order of the equals checks stays as it is. A test should deserialize a sample JSON with all three keys and check that each field is filled. It should also check that equals is still true for equal objects, false when one field differs, and correct when fields are null. After that I'll search for any remaining uses of km.c_2, s00.t_2 and s00.k_2.